The media image composable no longer builds after the shared padding-state API changed. The unit-label and tour tags call a padding getter method that has gone; it is now read as a property. I want those tag overlays to keep their configured padding and to compile again.

In UdpMediaImage, both the unitLabelTag and tourTag overlays wrap MediaImageTag in a Box. Each Box fills the parent with matchParentSize and applies padding from the tag state's paddingState through a getPadding() call. The label is aligned BottomStart and the tour tag TopStart. The padding-state type now exposes padding as a property and no longer has the getter method, so these two calls fail to compile. Callers in other modules are also being moved to renamed parameters, such as state= for UdpMediaVertical and onStateChanged, dataChipModifier, type and header in the spoke module, so this probably belongs to the same API shift.

The fix is to read paddingState.padding in both places and leave alignment and matchParentSize as they are. I prefer this to adding a compatibility getter back on the state class, because that would keep two ways to read the same value. Any other uses of getPadding() in the project probably need the same update. A screenshot or layout test should confirm that both tags still render inset by their configured padding at the correct corners.